SecureLottieAnimationView gives callers no simple way to say whether an animation should render on the GPU. Some screens want hardware drawing for smoother playback, and others should leave the choice to Lottie. A clear on/off switch on the view is wanted.

SecureLottieAnimationView extends LottieAnimationView. Its existing method ends in nested blocks whose details I don't need here, and it adds no way of its own to control how drawing happens. Lottie already has setRenderMode with the RenderMode values, but making callers import and pick an enum is more than they need. Their real choice is binary: force the GPU, or let Lottie decide. So I'll add useHardwareAcceleration(boolean), mapping true to RenderMode.HARDWARE and false to RenderMode.AUTOMATIC.

I'm deliberately not mapping false to SOFTWARE. Turning the switch off should hand the choice back to Lottie, not force CPU drawing. Callers that truly need software rendering can still call setRenderMode directly. The only other change in this class is the RenderMode import.

The call sites that adopt this probably still need a look. A test should check that the render mode is HARDWARE after passing true and AUTOMATIC after passing false, and that repeated calls flip it back and forth.